When the browser screen is closed while the country-code lookup is still running, the app can crash. The lookup tasks finish after the fragment has lost its activity, and their completion steps then run as if the screen were still there. Leaving the browser at any point should be quiet, with no crash and no stray work against a dead screen. A related issue is that a country without its own bundled sites file currently ends up with no websites, when it should get the default list.

The country-code lookup is a chain of AsyncTasks. FindCountryCodeTask2 and FindCountryCodeTask3 each check sharedPrefs in onPostExecute and either start the next task or move on. The last step checks location settings and starts LocationHelper. Another onPostExecute decides from the stored key whether a country code was found. None of these completion handlers check whether the fragment is still attached. If the user backs out of the browser while a request is in flight, onPostExecute runs on the main thread after destroy. Whatever it touches that depends on the activity then fails. The cache write for the apps JSON also calls getActivity().getCacheDir(), and that returns null once the fragment is detached.

The smallest fix is an early return at the top of each onPostExecute when getActivity() is null. Then a lookup that outlives the screen simply stops the chain. Cancelling the tasks in onDestroy is another option. It would also stop a result that is already queued, but the guard is needed anyway. For the cache write I'll use the mActivity field that the class already holds, not getActivity(). I still need to check where mActivity is assigned, to be sure it is set before that write can run.

WebsitesManager should also get a fallback. When the country-specific asset fails to parse, it parses the default "websitedata.json". It first clears mWebsites, so a failed stored list does not leave partial entries behind.

There will be two tests. The first builds BrowserActivity, holds its AsyncTasks on a paused executor, and takes the activity through setup, pause, stop and destroy. It then runs the queued lookups and idles the main looper, and must finish without an exception. The second sets the country to "US" and asserts that WebsitesManager's website list is not empty.